Several screens no longer build against the support library. Fragment code, including the main tab activity, calls single-letter methods such as a(), b() and c() on FragmentManager and FragmentTransaction, and these do not match the library's API. KeyboardUtils is imported from several different packages, and the NetResponseHelp nested handlers are referenced in inconsistent ways. The app needs to compile again with tab switching, home-tab replacement, login flows and list headers behaving exactly as they do now. Nothing visible to users should change, and the code should become readable to whoever maintains it next.

In the main tab activity, onCreate gets the support FragmentManager and calls fragmentManager.a() to open a transaction. It looks up the tab bar with fragmentManager.a(R.id.fh20_tabs_fragment) and closes with transaction.a(). showTab works the same way. It looks up fragments by tag with a(tag) and adds them with a(container, fragment, tag). It shows the chosen fragment with c(fragment), hides the others with b(fragment) and commits with a(). Why these names are single letters is unclear. The support library's FragmentManager and FragmentTransaction expose beginTransaction, findFragmentById, findFragmentByTag, add, remove, show, hide, addToBackStack and commit, so these calls probably do not resolve.

The real work is mapping each overload to the right method, and the letter alone is not enough. On the manager, a() opens a transaction, a(int) finds by id and a(String) finds by tag. On a transaction, a() commits, a(Fragment) removes, and a(int, Fragment, String) or a(int, Fragment) adds. Elsewhere a(String) is addToBackStack. So a(String) means findFragmentByTag on the manager but addToBackStack on a transaction. I have to read the receiver type at every call. The home-tab swap is a good check: transaction.a(fragmentManager.a("index=0")) can only mean "remove whatever sits under tag index=0". The call after it is the add of the new HomeFragment2, InstitutionManagerFragment or HomeFragment under the same tag. In showTab, c on fragment0 is show and b on fragment1 to fragment3 is hide. That matches the comment saying the unopened tabs stay null and are skipped.

I could keep the letter calls and add a helper or a wrapper around the manager. That would only hide the mismatch and leave every call site unreadable. Calling the library methods by name is the smallest change, and the call order stays exactly as it is. I am not reordering operations or switching add/remove to replace, because that could change lifecycle callbacks and the tag bookkeeping that showTab depends on.

The same mapping has to be applied across the project. CategoryPagerAdapter, AddTraderateActivity, PutongPublishFragment, CourserUserListFragment, LoginFragment and CheckVerifyActivity all open, add and commit with the single-letter calls. The last two also push onto the back stack with a(""), and that becomes addToBackStack(""). CourserUserListFragment hides its header with b. A few files use FragmentTransaction without importing it, so they need android.support.v4.app.FragmentTransaction. LoginFragment and CourserUserListFragment assign getActivity() to fields that are probably typed as MyFragmentActivity, so those assignments need a cast. KeyboardUtils is imported from common.utils, util.view, common.util, util.text, utils.input and util.common. All of these should point at the single class in com.fenvatix.util.input. PutongPublishFragment's BitmapLoader import moves to com.fenvatix.common.io.

In this activity I will import CommNetResponseHelp and UserNetHandler directly instead of reaching through NetResponseHelp. That matches how other files already reference these nested classes, and nothing about the requestSubjectList or requestResultFlag calls changes. The device-token guard on TextUtils.isEmpty stays as it is.

One edge case needs a separate look. In the home-tab swap, findFragmentByTag("index=0") could return null if that fragment was never added, and I have not confirmed what remove does with null. The first check is that the project compiles. After that, tests should confirm the following: selecting each tab shows exactly one fragment and hides the others that exist; the home tab swaps to the right fragment type for the user's role under the same tag; both login paths leave LoginCompleteInfoFragment on the back stack, so Back pops it; and CourserUserListFragment hides its header when the response has no course info.